The drain cleaner run screen's view model no longer matches the APIs it depends on, so that part of the app does not build. It calls a sync manager state, a fragment callback property, a tool lookup, a DTO converter and a locale accessor in ways that do not fit what those collaborators now provide. The run observer also cannot start the auto-recorded run load through the view model. Bring the view model back in line so it compiles again. Keep the run loading, last-sync date and tool reporting working as before, so drain cleaner runs can be read from the tool.

Right now `DrainCleanerRunViewModel2` answers `hasTool()` from `mDrainCleanerBleSyncManager.syncInProgress`. Both read paths, `connect()`-style user runs and `loadAutoRecordedRuns()`, post a `UsageRefreshRunnable` through `fragment.fragment.activity`. The last-sync lookup goes through `fragmentHost.findByGeneratedId` and `ToolDtoConverter.toDto`. `getModelNumber()` returns `accountManager.getLocale()` directly. `loadAutoRecordedRuns()` is private. None of this lines up with what the surrounding code now exposes. The fragment callback reaches its host through `context`, the host lookup is `findTool`, the last-seen DTO comes from `GenericToolHelper.getLastSeenDto` (which the status view model already uses), and `getLocale()` no longer returns a plain String, so it needs `toString()`.

The run observer is the other consumer. It is moving to `vm.loadAutoRecordedRuns()` when a user-run read completes with no pending refresh, so the method has to be reachable from outside the class. I'll drop `private` rather than add a static-style wrapper, because the observer already holds the view model instance and a wrapper would just forward the call. The observer also talks to `fragmentCallback` now instead of `fragmentHost`, and it reaches the callback to start a sync and to update the estimated time. The tool lookup still goes through `fragmentHost` in this class, so I'll leave that reference in place and change only the method name.

`hasTool()` is a real semantic choice, not just a rename. I'll read `subscribed` instead of `syncInProgress`, so the answer reflects whether the sync manager is subscribed rather than whether a sync happens to be running at that moment. That probably fits "has a tool" better, but I should check who calls `hasTool()` to make sure none of them relied on the in-progress meaning. The cast of the last-seen DTO to `LastSeenDrainCleanerToolDto` stays as it is, so a registered tool of another type would still throw, the same as before. A null `lastBleSyncDate` still simply skips the date handling. The import of `ToolDtoConverter` goes away and `GenericToolHelper` takes its place.

A test should cover four things. First, `hasTool()` follows the `subscribed` flag. Second, a registered drain cleaner's last sync date is parsed from the DTO returned by the helper. Third, `getModelNumber()` returns the locale's string form. Fourth, when a user-run observer completes without a pending refresh, it triggers `loadAutoRecordedRuns()`, and a repeat call while `autoRunObserver` is active is ignored.